When a Branch session finishes starting, the verbose log line for the init response does not show a readable error description. When Branch reports an error, the log should carry Branch's own error message, so failed sessions can be diagnosed from the logs.

In `onInitFinished`, the verbose log builds its text from the activity's simple class name, `initParams`, and, when `error` is non-null, the result of `error.a()`. It is unclear what `a()` returns or whether it stays stable across library updates, so the log is hard to read. `getMessage()` on `BranchError` is the plain accessor for the description, and I would rather rely on that. I'll keep the null guard as it is, so a successful init still logs `null` in the error slot.

The change does not touch the rest of the listener: the `$deeplink_path` extraction and the later handling stay the same. This file is being edited alongside the new `StartSessionTask`, which creates this listener, so I'll check that it still compiles against the owner it is given. A log-text change is not worth a dedicated test. The main check is that the code compiles against the Branch SDK's `BranchError`.